The check-password screen's view model still points at the old `com.microsoft.clarity` model, live-data and repository classes, and reports errors through a call that no longer matches the base view model's error path. It needs to build against the garlador account repository and report errors the way the other profile screens do.

Today `CheckPasswordViewModel` imports `SingleLiveEvent`, `CheckPasswordRequest`, `CheckPasswordResponse` and `CheckPasswordRepository` from `com.microsoft.clarity` packages. On `APIResult.Error` it calls `showError(response)`, and any other result falls through to an empty `else`. The add-profile screen is moving to `livedata.LiveValue`, to repositories under `com.garlador.repository` and to `handleApiError`, so this screen should follow the same path. The simplest move is to alias the imports: `LiveValue` as `SingleLiveEvent`, `CheckPasswordDataModel` as `CheckPasswordResponse`, `AccountRepository` as `CheckPasswordRepository`. That keeps the class body and its existing names as they are, instead of renaming every use in the class.

I still need to confirm that `AccountRepository` has the method the view model calls, with a matching signature and return type. I also need to confirm that `CheckPasswordDataModel` has the fields the success branch reads. The error branch switches to `handleApiError(response)`. Other results should still be dropped silently. A test should check that an `APIResult.Error` reaches `handleApiError` and that a successful check still emits its event.